The suitability and eligibility notices in trading (risk notice, inform, forbid and warn popups, and the eligibility sign-check dialogs) are opened through a mix of method names such as show, show2 and showDialog. We want one consistent way to display them, so callers and future popups behave alike and are easier to maintain.

Right now AdequacyHelper picks a popup by the alert type string, "1-21-4-27-4" through "1-21-4-27-7". It builds RiskNotifyDialog, AdequacyInformPopup, AdequacyForbidPopup or AdequacyWarnDialog, sets sTAdequacyHelperListener, and calls show2(). Elsewhere, EligibilitySignCheck calls show() and AbstractFundActivity calls showDialog() on a ZiGuanConfirmDialog. So the same idea of showing a suitability notice goes under three different names. That is probably because each class was written on its own, and callers have to remember which one applies. I am moving every call site to one entry point, showPopup(), and swapping ZiGuanConfirmDialog for AssetSuitabilityPopWindow in the fund flow.

I am renaming at the call sites, not adding more wrappers on the old names. Wrappers would leave both names alive. Each popup class, or a shared base if there is one, needs to expose showPopup(), and that still needs a look. In the "1-21-4-27-5" branch the dismiss listener is set after showPopup(), just as it was after show2(), so that order stays. A test should check that each alert type still opens the right popup with the listener attached, and that confirmZiGuan passes stockCode through to the new popup.